When a Pageable is printed to PDF through AtPdfPrinter.printPageable, each Printable receives a page index one higher than it should. Printable.print is supposed to get a zero-based index. Printables that pick content by index, or that print page numbers, therefore come out wrong or shifted. Each page should get its correct zero-based index.

In the page loop of AtPdfPrinter, each iteration points lplevel at a fresh page and then calls printable.print(lplevel, pageFormat, i + 1). The comment beside that call even admits the index is off by one from what Printable normally expects. The fix is to pass i itself. I leave the rest alone: the return value is still ignored, and each page is still added to pages after drawing. I am not touching how PAGE_EXISTS or NO_SUCH_PAGE is handled, because that would be a separate change. The comment needs updating to say the index is zero-based.

For the test, I build a Book that appends one Printable for two pages. That Printable draws "Printable index " followed by the index it receives. I then print the book to a byte stream and check that the first extracted page text, once trimmed, is "Printable index 0" and the second is "Printable index 1". This pins down both the zero start and the increment across pages.